When the HUD buttons are hidden, for example while a menu or map is open, the work-bonus overlay and the player guide stay on screen. The HUD's own buttons and quick slots hide at that point. These two overlays should hide and come back with the HUD, so nothing floats over screens that cover it.

In HypeHudButtons, show() and hide() already keep one companion in step: they call HypeQuickSlots.show() or hide() and set the visible flag before the init guard. That way quick slots follow the HUD even before activity and root exist. HypeWorkBonus and HypePlayerGuide get no such signal, so they probably keep drawing whatever the HUD state is. I'll call setHudVisible(true/false) on both right next to the quick-slot call. Placed there, they run before the early return and outside runOnUiThread, just as quick slots do. Each overlay then decides how to react on its own thread. I still need to check that setHudVisible exists on both classes or add it, and that it is cheap and safe to call from any thread.

A test should hide the HUD and assert that neither overlay's view is on screen. It should then show the HUD again and assert they return. It should also cover the call before init, where only the flag changes.